The tracking detail screen still reaches its feed endpoints through a separate feed API accessor on TrackingService. Elsewhere, feed work already goes through the notification API: the tracking list flush calls it there, and the feed email load does too. The service's endpoint groups are being tidied into clearer homes with more descriptive method names. The detail screen should follow the same grouping for importing a feed, loading feed detail (translated or not) and flushing a feed. Nothing the user sees should change, and every request should keep its current arguments and threading.

TrackingDetailPresenter makes every feed call through TrackingService.getInstance().getFeedApi(). There are seven call sites. The commerce import path calls importFeed(param) and then maps the result through ImportFeedIdFunction and ImportedFeedFunction. The detail load calls getFeedDetail(feedId, languageTag). The translate toggle calls getFeedDetail with either the current language tag or null. requestFeedDetail() always passes null. The refresh path calls getFeedDetail too. Finally, the flush path calls flush(params), where params is a FlushParams built from a one-element list holding the current feedId, followed by a 2500 ms delay and FlushDetailFunction.

The problem is placement and naming, not behaviour. Feed operations are being grouped under the notification API. FlushTrackingFeedMapper already calls getNotificationApi(), and its flush is being renamed to flushFeeds. The feed email loader is on notificationApi as well. The same tidy-up renames methods across the other groups: refreshToken, reactivateAccount, getClipboardRules, listAllCountries, listShipments, and others. This presenter is the one place still going through a feed-specific accessor. Leaving it there splits the same endpoints across two access paths, and after the rename its flush call would no longer match the name the list screen uses.

I could keep getFeedApi() as a thin alias that forwards to the notification API. That would leave this file untouched, but it would keep exactly the split the reorganisation is trying to remove. I would rather point each call straight at getNotificationApi(). importFeed and getFeedDetail keep their names. flush becomes flushFeeds, matching the list mapper. I still need to check that the notification API's versions of these three methods take the same parameter types and return the same observable types. The chains after them use t/p/n/o/k/d exactly as now and depend on those types. If the return type differs, FlushResultFunction and FeedDetailMapper would need a look.

The edge cases are about preserving arguments, not adding logic. In the translated branches the language tag must still come from LocaleUtils.getCurrentLanguageTag(). The untranslated branches and requestFeedDetail() must still pass null. The comment on requestFeedDetail says it is always untranslated whatever the translated flag says, and that has to stay true. The detail load subscribes on the IO scheduler and observes on the default one twice in a row. That looks redundant, but it is outside this task, so I leave it as it is. The flush params still wrap only the current feedId, and the 2500 ms delay before FlushDetailFunction stays. The import chain keeps its loading consumer and both mapping functions in the same order.

Other code has to move with this. FlushTrackingFeedMapper's flush becomes flushFeeds. The other renamed call sites need the same treatment so the project builds against the renamed interfaces. Once this presenter is switched, I should search for any remaining getFeedApi() callers. If none are left, the accessor can probably go, but I will confirm that before removing it.

A test should stub TrackingService's notification API and drive the presenter through each path. The commerce import should call importFeed with the FeedImportParam built from the order fields. The translated detail load should call getFeedDetail with the current language tag, and the untranslated load and requestFeedDetail() should call it with null. Flushing should call flushFeeds once with FlushParams containing only the current feedId. The test should also check that none of these paths touches the feed API accessor, and that the rendered detail and flush outcome match what the screen produces now.